Several Kii query code paths still cast results to KiiObject even though the lists are already typed as List<KiiObject>. The casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In AnniversaryNotifyTask, both lookups fetch a List<KiiObject> from a bucket query. One is on "user_attribute", the other on the group's "schedule" bucket. Each then writes (KiiObject) list.get(0) before returning the first element. Since the list's element type is already KiiObject, the cast does nothing at runtime and only adds clutter. The same pattern turns up in the query callbacks. There, for-each loop variables declared as KiiObject, or elements of typed lists, get cast again before being handed to QuestionFactory.parseQuestion or having getString called on them.

My fix is to drop the casts and leave the logic alone: the size checks, the returns of null, and the exception handling all stay as they are. I'll sweep the other callbacks for the same redundant cast, and I still need to check that each list really is declared with the KiiObject type argument. With a raw List, removing the cast would break compilation. No new test is needed. It is enough that the project compiles and that the existing query behaviour is unchanged.